The saved-reports list decides which files count as reports, and builds each list entry, with its own copy of rules that are also kept in the shared action dispatcher. The two copies can drift apart. The list should use the single shared definition of the file test and the entry construction, so they behave the same everywhere.

Today ReportFilters filters the reports directory with an inline test: the file must be a regular file and have a lowercase extension in FileRegistry.supportedExtensions. It then maps each file through FileRegistry.entryOf, which picks a FileMeta from the extension and wraps the file, its length and its last-modified time. The FileRegistry doc says these are the same rules as ActionDispatcher kinds 4 and 5. It also says the dispatcher was left out of the build until its other kinds compile. The uncompilable kinds, 3 and 7, are now commented out, along with the imports that only 22, 23 and the else branch's bare read need. Kinds 11 to 13 now call bumpRevision, and kinds 11 and 12 call reportAnalyticsEvent. So the dispatcher can be the single source, and I route the filter through kind 4 and the mapping through kind 5.

With this, entryOf goes away. FileRenamerTest has to build its entry through kind 5. The FileRegistry doc needs rewording to match. The casts to Boolean and SavedReportEntry are unchecked at compile time, so a test should check three things. First, mixed-case extensions such as ".CSV" still pass kind 4. Second, directories and unsupported extensions are excluded. Third, kind 5 maps htm and html to HTML, xls and xlsx to XLSX, and anything unknown to OTHER, as entryOf did.